If a user backs out of the splash screen before its one-second delay is up, MainActivity still opens a moment later and pulls them back into the app they just left. Leaving the splash early should open nothing, so that leaving the app really leaves it.

In onCreate, SplashActivity posts a delayed runnable on an anonymous Handler(). When it fires, the runnable builds MainActivity.getIntent(this) and calls startActivity, with zero animations. Nothing keeps a reference to that Handler, and nothing cancels the pending runnable. If the activity is finished or destroyed before the delay ends, the runnable still runs and starts MainActivity from an activity that is already gone.

The fix is to hold the Handler in a field and cancel it in onDestroy with removeCallbacksAndMessages(null). I pick onDestroy over onPause or onStop so that a brief interruption, such as a dialog or a rotation-free pause, doesn't strand the user on the splash. Only actually leaving cancels the navigation.

A Robolectric test should set up the activity, press back, drive it through pause, stop and destroy, idle the main looper for one second, and assert that no next started activity was recorded.